The left-menu code drives its panels through a shared animation listener by writing bare integers (12, 4, 5, 14, 6, 7) into the activity's animation code. No one can tell which number means what without cross-reading the listener's switch, and a typo would silently fall through. The list field that both the stream-quality and audio-language menus use is named as if it belonged to the quality menu alone, and the audio track labels sit in a variable called "test". I want this cleaned up so the menu code reads clearly, with behaviour left exactly as it is.

Right now SubMenu tells TvActivity's shared animation listener what to do at the end of each fade by setting animationCode to a literal before it starts the animation. showLeftMenu uses 12 and closeLeftMenu uses 4. closeChannelInfoLayout uses 5. Both showChannelStreamsQuality and showLanguageMenu use 14, and the two close methods use 6 and 7. On the other side, TvActivityAnimationListener switches on the same literals. Case 14 makes the list visible and focuses it, case 12 shows the left menu and focuses the stream-quality row, and cases 4 and 5 hide their includes. Nothing ties the two sides together except the numbers being equal by hand. HospitalityWelcomeScreen already uses a named Constants.CODE_HOSPITALITY_CLOSE, so the project has already chosen named codes and the menu just never moved over.

I'll put all of these codes into Constants with names that say what the fade does. For SubMenu that means CODE_LEFT_MENU_OPEN, CODE_LEFT_MENU_CLOSE, CODE_INFO_CLOSE, CODE_QUALITY_LANG_OPEN, CODE_QUALITY_CLOSE and CODE_LANGUAGE_CLOSE. Changing only the setters in SubMenu would still leave the listener comparing against literals, and the link would stay implicit. So the listener's cases move to the same names too, and so do the remaining literals in HospitalityWelcomeScreen (9, 10, 15, 16 become the arrow codes). The comments that quote numbers get reworded to use the names. The values should stay the same as today's, and all of them must be distinct, because anything that still compares by number would break otherwise. I'll also go through the block after the switch that handles the settings, voucher, archive and menu-close codes plus the code that only hides the menu, so it uses names as well.

Codes 6 and 7 have no case in the switch, so they probably just reach default, and the list is not hidden there. I'm not changing that. This is a naming pass and not a behaviour fix. The open code is shared by both menus on purpose, since the listener does the same thing for either one, so I'll name it for both menus and not give each one its own code.

The list field is public and is called qualityListView, but the language menu reassigns it to the same left_menu_listView. The comment already has to explain that it points at whichever menu opened last. I'll rename it leftMenuListView to match the view id and the fact that it is shared. Because it's public, the listener's CODE_QUALITY_LANG_OPEN case has to follow the rename, and I still need to search the rest of the project, TvActivity in particular, for other references to subMenu.qualityListView. The "test" list becomes trackLabels. The java.util.List import is unused and goes. ParentalControlDialog gets the same kind of tidy-up: correntPIN becomes correctPIN and returns the comparison directly, and the layout variable v becomes parentLayout. HospitalityWelcomeScreen's key listener parameter i becomes keyCode.

The ordering inside SubMenu stays the same. The listener is attached, then the code is set, then the animation starts. The ALIGN_TOP repositioning logic is left alone, and so is the click handling that releases and reloads the player.

For tests, the main thing to check is that nothing behaves differently. Opening and closing the left menu, the channel info panel, the quality list and the language list should toggle visibility and focus exactly as before, and so should the hospitality language arrows. A unit check that the Constants code values are pairwise distinct would catch a copy-paste collision, which would otherwise send one fade down another's branch without any error. The project should also build with no leftover references to the old field or method names.